A room owner can use Roles from the main menu to make a signed-in participant a Viewer or a Presenter, but nothing checks that the choice has any effect. Today the collaboration tests only join guests anonymously with the room password, so role changes never reach a real member. I want coverage for this: after the owner resigns the chair and makes the other cabinet user a Viewer, that user can neither write nor take the chair, and the app lists them as not writing. Once made Presenter again, they can write. Without this, role handling can silently break.

Right now the guest helper `join` logs into the room through the lobby with only the room id and room password. The fake cloud knows one account, Ann's, which the app's own user is signed into. That makes the second participant anonymous. Roles in the member dialog are tied to cabinet users by email, so an anonymous guest can never be matched to a row, and a Viewer or Presenter choice can never be checked against them. That is the gap. The scenario so far stops at the guest writing while it holds the speaker mode.

First I register a second account, Bo, next to Ann during setup. Then `join` sends Bo's email and password along with the room credentials, so the guest shows up as that cabinet user. All guests made by `join` now log in as Bo. The earlier steps only care about the socket and modes, so that should not disturb them, but I'll confirm it when I run the whole class. The lobby and the fake server probably need changes too: accepting the credentials on room login, carrying roles through, and refusing writes and chair requests from a Viewer. That part still needs a look in those files.

For the scenario, I drive the real UI rather than poking roles into the fake server. The point is that the app's Roles dialog actually sends the roles when Done is pressed, and setting them behind the app's back would skip exactly that. The owner first resigns the presenter chair from the main menu. The guest should then see a RoomUpdated whose mode string reads owner=enable,presenter=disable,clerk=disable,speaker=enable. Next the owner opens CMD_COLLABO_MANAGE_MEMBER and marks Bo as a visitor. The guest should get ModeChanged with speaker disabled. A direction post should then come back with status "-1", and asking for the presenter mode should come back "-1" as well. Setting Bo's row to speaker afterwards should bring back ModeChanged with speaker enabled and a direction post with status "0".

The helper has an edge to handle. The first time the dialog opens, only the owner's row exists, so Bo has to be invited through the add-member button and the user management dialog, by typing the email and confirming. The second time, Bo is already listed and must not be added again. I check for fewer than two rows and only invite in that case. After that I treat row index 1 as Bo's. That assumes the owner sorts first, which seems right for this dialog but is worth keeping in mind if ordering ever changes. I find the radio button inside the row by the role id and tap it, then tap the dialog's right button for Done.

The app's side has to show the change too, not just the server. The member list in `NsCollaboManager.userInfoArray()` is updated asynchronously from server pushes. So instead of asserting right away, I wait until the entry with nickname Bo has the MODE_SPEAKER bit cleared in userMode. I wait on that bit, not on some separate role flag, because it is what the participant display reads to show who is writing.

So the test pins down five things. The Roles dialog round-trips to the server. A Viewer gets speaker revoked and is refused both writing and taking the chair. The owner's own list reflects that. Switching back to Presenter restores writing. Each server reply is read in the order it is expected, so any extra or missing message shows up as a failure at that exact step.